In NativeAd's impression tracking, local variables carry misleading names. mAdCreativeInfo uses a member-field prefix but is a local holding the response's AdConfig, and eventBuilder holds the event, not the builder. Rename them so the method reads clearly. Behaviour must not change.

Right now the impression path takes adResponse.adConfig into a local called mAdCreativeInfo. The "m" prefix suggests a field, and "creative info" hides that it is simply the ad config. It then builds an event with new EventLogBuilder().newEvent() and stores the result in eventBuilder. That variable is an EventLogBuilder.Event, not the builder. If impressionUrl is empty, the method logs an error and returns early. Otherwise it sets the URL, the params and type "s", sends the event through adRequestLoader, and then fires the impression trackers. I am renaming the locals to adConfig and event so each name matches its type.

This is a pure rename confined to the method. Nothing outside it refers to these names. The later call still reads adResponse.adConfig.impressionTrackers, so I can leave that line alone. Similar tidy-ups in ResponseParser go alongside this one. No new test is needed beyond existing ones. Any test should still confirm that an empty impressionUrl skips both the event and the trackers.